ApiResult is becoming generic so that a successful result can carry typed data and an error can carry a message. The base use-case classes still use the raw ApiResult in fetch, mapResult and onResult, so they no longer compile. They need to work with any ApiResult, whatever its payload.

BaseUpdaterUseCase declares fetch(params) and mapResult(result) returning the bare ApiResult, and its invoke hands results to onResult typed the same way. Now that ApiResult takes a type parameter, a sealed class with ApiSuccess<T> and an ApiError whose type argument is Nothing, Kotlin rejects the bare name. This base class cannot know what payload a subclass fetches. The star projection ApiResult<*> fits: any ApiResult<T> is assignable to it, and because T is declared out, data read from it still comes back as Any?.

I could add a type parameter to BaseUpdaterUseCase itself. That would ripple into every subclass and caller, and the sibling bases (BaseUseCaseWithOutParams, BaseUpdaterUseCaseWithOutParams, BaseUpdaterUseCaseWithInitialDelay, BaseUseCaseWithParams) take the same star-projected route, so I keep them consistent. The repeat loop, oneShot and the repeat-delay logic stay as they are. The concrete use cases and the onResult lambdas probably need a look: overrides must now declare ApiResult<*>, and callers that cast or check types should use ApiSuccess or fold. A test should confirm that a subclass returning ApiSuccess or ApiError reaches onResult unchanged once mapped.